The EMV entity classes in this package, including TransactionData, CardData, CardResponse2 and EmvCardData2, should mark their fields with the EMV tag annotation instead of the older TLV tag annotation. Every field in these classes should move over. Each field must keep exactly the same tag number and Java type, so a given TLV buffer decodes into the same values as before. Leaving some classes on the old annotation would give the package two ways to express the same mapping, and a field the parser does not recognise would silently stay empty.

Today every field of TransactionData carries @TlvTag with a decimal tag number. Examples are 40768 for icData, 57089 for status and 24362 for appLabel. The field's declared type (byte[], String, Integer or primitive byte) decides how the raw bytes are read back. The sibling classes CardData, CardResponse2 and EmvCardData2 use the same pattern, some with decimal and some with hex literals. The work is to switch each of these annotations to @EmvTag. I will not touch any tag value or field type, because either would change decoding. I could leave @TlvTag in place and only teach the reader about a second annotation. That would leave entity classes split between two equivalent markers, so I would rather convert all of them together and keep one convention in this package.

The main risk is the reflective reader behind TlvEntity. It still needs a look to confirm that it looks up the new annotation, that the annotation has runtime retention, and that it can be placed on fields. If any of these is missing, every field would quietly stay at its default: null for the object fields, and 0 for status, keyIndex and df76. Several tags are shared across classes with different types, and those differences must survive untouched. 40730 is byte[] outcome here but String terminalId in CardData, and 40757 is Integer pinTryCount here but String cardSequence there. The class comment in EmvCardData2 still says fields map "through TlvTag". That wording probably needs a look so it matches the new annotation.

A test should decode a fixed TLV buffer into TransactionData and compare each field against the expected values. It should include a String field, an Integer field such as cvmResult, and an absent status, which should read as 0. It should also check that the shared tags decode the same way in TransactionData and CardData as they did before.